The grading code in CustomerRatingWaiter uses numbered placeholder names for its inputs and local maps: param1, param2, param3. A reader of rate or instantRate cannot tell from the name whether a variable is the caller's parameter map, the customer/owner pair, or the owner-scoped lookup environment passed to the system-parameter home. This makes the long methods hard to follow and review. Please give these variables names that say what they hold. Grading results, parameter lookups and the public method contracts must not change in any way.

In rate, the argument param1 is the caller's parameter map. It is cast to a HashMap named param, which supplies GLOBAL and UNIT_HIER_ID. Inside the per-owner loop, a fresh HashMap called param2 is built with just OWNER_ID. It is then passed to every sysParameterHome.getValueByEnv call: CUSTOMER_BRAND_CONTROL, CUSTOMER_RATING_POINT_ACTION_WHEN_RATED, CUSTOMER_RATING_PERIOD, CUSTOMER_SMS_TRIGGER_POINTS, CUSTOMER_SMS_SENDER, and CUSTOMER_SMS_WAYS (used twice). In instantRate, param1 is an Object[] of customer id and owner id. param2 is the HashMap<String,Object> carrying CST_VAL and BRAND_ID. param3 is again an OWNER_ID-only map, used for the multi-key parameter fetch and the later CUSTOMER_SMS_WAYS lookup.

The problem is only naming. The same label, param2, means the lookup environment in rate and the caller's input map in instantRate. param1 means a map in one method and an array in the other. A reviewer has to trace every use to know what is meant, and that is easy to get wrong in methods this long.

I'll rename the rate argument to params. The OWNER_ID-only map becomes env in both methods, which matches the getValueByEnv call it feeds. In instantRate, the array argument becomes customer and the input map becomes params. The local in rate stays as param, since it is already the cast view of the argument and renaming it would spread the change for no gain. I considered a single name for the owner map, like ownerEnv, but env is short and already implied by the method it feeds. I also considered building the map once in a helper, but that changes structure, and this change should stay purely a rename.

The doc comment on instantRate names param1 as "an array of customer id and owner id". That text needs to say customer, or it will point at a name that no longer exists. The comment on rate doesn't mention parameter names, so it can stay. Renaming a Java method parameter doesn't affect overriding or callers. The signatures keep their types, so CustomerRatingHome and its callers should need no edits, though I'll confirm nothing reaches these names by reflection. The helper map is declared inside the loop body, so env is scoped per iteration just as param2 was.

Before settling on env, I need to make sure that name isn't already a local, field or parameter anywhere in rate's loop or in instantRate beyond the hunks I'm touching. A clash would either fail to compile or, worse, silently shadow a field. The same check applies to customer and params in instantRate. A compile of the class is the main guard, and I'll also search the method bodies for existing uses of those names. I also have to catch every old reference. Each missed param2 or param3 is a compile error, and in instantRate an accidental swap between params and env would still compile and would be a real bug. So I'll check that CST_VAL and BRAND_ID still come from params, and that OWNER_ID lookups still get env.

No behaviour should move. Existing tests for rate and instantRate, if there are any, should pass unchanged. If coverage is thin, a useful test would run instantRate with a CST_VAL reaching SGL_VAL and a given BRAND_ID, and assert the upgrade and the matched flag. Another would run rate for one owner, checking that the owner-scoped parameters such as the rating period and point action are still read for that owner.